When loading controller properties fails, the controller list stays stuck in its loading state. The error is passed to the navigator, but the loading indicator is never dismissed, so the user sees an endless spinner. Loading should end whether the request succeeds or fails.

In `load(clearCache)`, the chain built on `PropertiesHelper.loadProperties` sets `loading = true` in `doOnSubscribe` and clears it only in `doOnComplete`. An error signal goes to `doOnError`, which calls `navigator.handleGenericError(it)`, but completion never fires after an error. So `loading` stays true and the view keeps showing progress. I'll switch the reset to `doOnTerminate`, which runs on both completion and error. I'll also update the doc comment to say the flag is cleared on completion or error.

I considered resetting the flag inside the existing `doOnError` block. `doOnTerminate` is cleaner, though, because it puts the paired reset next to `doOnSubscribe` as a single callback. One thing stays uncovered: disposal before termination does not fire `doOnTerminate`. `doFinally` would cover that, and it may be worth checking whether the view model ever disposes mid-load. A test should make the properties source emit an error, then assert that `loading` is false and that `handleGenericError` was called.